The page database misreports what happened. Updating an image page by name always reports success, even when no page with that name exists, so callers can't detect the failure. Loading image page details for a name that doesn't match leaves the previous page's lists and page type in place, so stale data from an earlier load shows up. Both should reflect the real outcome.

The image page update method runs db.update matching on PAGE_NAME, throws away the affected-row count and returns true no matter what. A caller cannot tell a real update from a missed one. loadImagePageDetails scans every row, compares names ignoring case, and lets the last match win. It never resets imageLocationListString, imageNameListString, imageTitleNameListString, imageDescListString or pageType first. So when nothing matches, strings cached from an earlier call are parsed again into the lists. If nothing was ever loaded, the lists simply come out null. The existing comments admit both behaviours.

For the update, I return whether the count is greater than zero. An update that matches several rows still counts as success. For the load, I clear the four cached strings to null and set pageType to "" at the top, before the cursor loop, so a miss leaves null lists and an empty type. I update both method comments to match. Callers that relied on the old always-true result or the stale carry-over probably need a look. Tests should cover updating a missing name (false), updating an existing one (true), and loading a known page and then an unknown one, which should give null lists and an empty type.